In LanguageClickListener, the stored adapter position is in a field called position2, and the constructor parameter is named i. Neither name says what the value is, which makes the click handler harder to read and maintain. The listener should use clear, descriptive names and behave exactly as it does now.

LanguageClickListener keeps three final fields: the LanguageAdapter, an int position and the Language. The constructor takes the int as i and stores it in position2. onClick then copies it into a local called position. So the field, the parameter and the local all hold the same value under three names, and the unclear names tell a reader nothing. I want one name, position, used for all three. The behaviour does not change: the same value is stored and read, and the null checks on adapter and language run as they do now.

The field is public, so anything outside that reads position2 directly would break. I still need to search the project for such references and update them. The constructor signature keeps the same types, so callers need no change. No new test is needed. Existing tests should only confirm that clicking still passes the correct position to the adapter.